Embedded videos in editor content sometimes render as a broken or truncated page, or show garbled text. This happens when the generated iframe HTML contains characters such as '#', '%' or non-ASCII text. The embed page should load exactly as generated, whatever the video URL contains.

Right now EmbeddedVideoView builds an HTML page around an iframe and hands it to webView.loadData with mime type "text/html" and encoding "UTF-8". Because the encoding argument is not "base64", WebView treats the string as percent-encoded URL data. A '#' therefore cuts the document off, and the HTML-escaped src attribute can easily contain numeric entities that start with '&#'. A stray '%' also gets misread. The charset is also not declared in the mime type, so non-ASCII can come out wrong.

I could percent-escape the string by hand, but that is easy to get subtly wrong. Instead I encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and move the charset into "text/html; charset=utf-8". The other EmbeddedVideoView needs the same treatment, since it calls loadData the same way. A test should load an embed whose URL has a fragment, '&' query parameters and Cyrillic text, and assert that the iframe src arrives intact.